In the location-picker activity, several local variables have names that say nothing about what they hold. A coordinate pair stored as {longitude, latitude} is called d1. The seat-count text and its parsed value are num and num_. The touch down and up timestamps are d1 and d2. The chooser's action code is o. The same name d1 even means different things in different methods. This makes an already dense activity hard to read and easy to misread during maintenance. The locals should get descriptive names, and behaviour must stay exactly the same.

The activity is long, and its local names are placeholders. In the reverse-geocode result handling, the arrays built for setX1 and setX2 are both named d1. The comment above them explains that the order is longitude first, then latitude, which is the reverse of GeoPoint's (lat, lon). In the publish flow, num holds the raw text of activity_fabu_seat and num_ holds the parsed integer that is checked against 1 and 9. In the long-press touch handler, d1 and d2 are the millisecond times taken from cls and from the current Calendar. The 500 ms check compares them. In the chooser Handler, o is the "action" int read from the message bundle, defaulting to 0.

Nothing is functionally broken. The problem is readability. Reusing d1 for both a Double[] and a long, in unrelated scopes, invites confusion. The coordinate order is exactly the kind of thing a name should carry, so that nobody swaps the pair later.

I'll rename only locals. The coordinate arrays become lonLat, which puts the ordering in the name and backs up the comment. num becomes seatText and num_ becomes seats. d1 and d2 in the touch handler become downTime and upTime, so that upTime - downTime >= 500 reads as a press duration. o becomes action, matching the bundle key it comes from. I considered extracting helpers, such as a method that builds the lonLat array, since the same construction appears twice. That would widen the change beyond naming, so I'm leaving the structure as it is. The stray Calendar.getInstance() call whose result is discarded also stays. Removing it is harmless, but it isn't a rename.

I need to check for shadowing and collisions. Each renamed variable is declared in its own block. I'll make sure no field or outer local is already called lonLat, seats, seatText, downTime, upTime or action. The Handler is an anonymous inner class, and action is declared inside handleMessage. A field or captured variable named action in an enclosing scope would be shadowed, which compiles but could mislead a reader. That still needs a quick look. The loc variable used in the branches is unchanged. Every use site inside each scope has to be updated: setX1/setX2, isBlank and parseInt, the range check and setPnum, the subtraction, and both the == 1 and == 2 branches.

Behaviour must be identical. Integer.parseInt still throws on non-numeric seat text, the same as before. The range is still 1 to 9 inclusive. Blank text still shows "座位数目不对". When kaiche is null or empty, pnum is still set to 1. The default action 0 still does nothing. None of that changes, and the variables are local, so no other file is affected.

A test should confirm that nothing moved. setX1 and setX2 should receive {longitudeE6/1e6, latitudeE6/1e6} in that order. For example, E6 values 39915000 and 116404000 should give {116.404, 39.915}. Seat input of 0 or 10 should be rejected, 1 and 9 accepted, and blank input should give the first error message. A press of 500 ms or longer should open the chooser, and a shorter one should not. Actions 1 and 2 should trigger reverse geocoding, and 0 should not.